Under the JVM test host, ARouter's interceptor service comes up empty at start-up because its route tables are not found. Routing through it fails, so a test that agrees to the privacy dialog cannot go on to the four-page guide. Start-up routing should behave as it does on a device.

Today initRouter calls ARouter.init first and only then registers the app module's Root, Providers and Interceptors tables through registerRouteTable. Under a JVM host there is no dex to scan, so init sees no tables at all. Its last step looks up the interceptor service in them and finds nothing. That service is declared in ARouter's own generated tables, the "arouterapi" module, not in the app's, so registering only AROUTER_MODULE would miss it even if it happened earlier.

I'll register both modules' three tables in a loop and call ARouter.init only after that, which is the order the Gradle plugin uses at build time. I also want to check that registerRouteTable skips a class that does not exist without failing, since on a real device the dex scan already does the job. The StartTest case should pin down the result: after agreeing, the front activity's content is a GuidePagerView whose pager holds 4 pages. The Phone settle loop probably also needs to let delayed main-looper tasks run for that screen to appear.